The error handler in the remote layer compares against bare numeric codes: -9992 for network I/O failures, 409 for the typed-conflict response, and 400001 for the changed-coefficient stock order error. These numbers carry meaning elsewhere too, so keeping them as unexplained literals here invites drift and makes the mapping hard to read. The handler should refer to the shared, named error codes from the domain error module, with behaviour unchanged.

Right now ErrorHandlerImpl maps an IOException to a BofpException with the code -9992. For an HttpException it checks whether the HTTP code equals 409 and, if so, builds a BofpException409. In the Python-style error body path it overwrites `code` with `errorCode` and treats 400001 as the case that carries an updated "total_price". All three values are magic numbers. Anything that consumes the resulting codes, such as UI logic that reacts to a timeout or a changed coefficient, has to repeat the same literals, and a typo in either place fails silently.

I'll use named constants from by.valrerex.domain.errors: ERROR_CODE_TIME_OUT, ERROR_CODE_409 and ERROR_CODE_COEFFICIENT_CHANGED_STOCK_ORDER. They live in the domain module, not locally in the remote class, because the domain is where consumers already get BofpException and can reach the constants without depending on remote. I need to confirm those constants exist there with exactly -9992, 409 and 400001, and with types that compare cleanly against `code`, or the behaviour changes. Nothing else in this file needs to change. A test should pin the mapping: an IOException produces a BofpException with the timeout code, an HTTP 409 with a node yields BofpException409, and an errorCode of 400001 still triggers the total_price parsing.